Callers can ask whether Google Play services is installed, enabled and usable, but they cannot ask whether the installed copy is new enough for a given feature. A caller that needs a minimum services version should get the same status codes, with an outdated copy reported as needing an update.

Today checkGooglePlayServicesAvailable gives a status code. The repair-intent javadoc reads 1 as missing, 2 as outdated and 3 as disabled, so 0 presumably means usable. Nothing lets a caller supply its own minimum version. I will add checkAvailability(minApkVersion, context) and build it on the existing check, so missing and disabled keep their current codes. Only when that check returns 0 do I read the PackageInfo for GMS_PACKAGE and compare versionCode against minApkVersion. An older copy returns 2 (SERVICE_VERSION_UPDATE_REQUIRED), which the existing intent mapping already sends to the store page.

The comparison is strict: versionCode equal to minApkVersion passes. If the package disappears between the two lookups, NameNotFoundException maps to 1, meaning missing. Tests should pin down three cases: pass-through of a nonzero base status, below / equal / above the minimum, and the not-found race. Callers that need a minimum version still have to be found and switched over.